Many Robolectric tests repeat the same boilerplate to open a navigation drawer screen: trigger the menu item, let the looper settle, then fetch and cast the fragment in the container. Other small helpers are duplicated or borrowed from unrelated test classes. I want these shared in one place so the tests are shorter and stay consistent.

Today SalesReturnFragmentTest, like the order, payment, complaint, news, settings and confirm-return tests, calls performIdentifierAction on main.binding.navigationView's menu. It then calls TestApp.settle() and casts findFragmentById(R.id.container). Other helpers are borrowed across test classes: OrderAllDetailsActivityTest.layOut, MessageFragmentTest.nextSecond, and a local detail() helper that waits for a ViewPager adapter. The server-row search loop is also repeated. None of this is wrong, but it couples tests to one another and spreads the same three lines everywhere.

I will move these into TestApp. TestApp.open(main, menuId) returns the container fragment, using a generic return type so callers keep their typed assignment without a cast. I will also add layOut, nextSecond, a tab lookup for a ViewPager fragment, and serverRow. For SalesReturnFragmentTest, only the opening changes. Its waitFor on "SR-1" still follows, so behaviour is the same. The existing tests are the check: they should pass unchanged.